In the power measurement view, the clamp setting never opens showing the configured value. The default is taken from the leakage-current clamp flag rather than the power clamp flag, and it is expressed as "yes"/"no" while the clamp choices are keyed "0" and "1". The initial selection should reflect the power clamp flag and match a real choice.

In MeasurePowerView, the clamp default is built by checking the measurement's FLAGS array for EPAT8xMeasureFlags.Ileak_CLAMPS, which is the leakage-current flag, even though this is the power view. The boolean is then turned into "yes" or "no". The existing comment already says the clamp choices use the keys "0" and "1", so the default probably never matches a choice key. The initial selection then likely falls back to something arbitrary, and the state of the power clamp flag is ignored.

I will check Power_CLAMPS instead and emit "1" when it is set and "0" when it is not, so the default is a valid key. I am not translating "yes"/"no" further down, because one consistent key format is simpler. I should also update the comment. A test should build params with and without Power_CLAMPS in FLAGS and assert that the clamp default is "1" or "0" and selects the matching choice. It should also confirm that Ileak_CLAMPS alone no longer makes the default "1".